In the lock settings screen fragment, some names are misspelled or unclear. The auto-lock row field has an odd capital ("mLlAUtoLock"), and the method that wires up the views is called "setpUi". Similar unclear names show up in a few other screens. They should read cleanly so the code is easier to search and maintain. Behaviour must stay exactly the same.

Today the fragment inflates fre_lock_setting, then calls a private method named setpUi that finds the change-password button, the ll_auto_lock row and the switch buttons. The row is stored in a field spelled mLlAUtoLock, and later that field gets a click listener that starts AutoLock. Nothing is broken. The names are just typos that make grepping for "AutoLock" or "setUp" miss them. I'll rename the field to mLlAutoLock and the method to setUpUi. Both are private to this class, so the only places to update are the field declaration, its assignment from findViewById, the setOnClickListener call, the method definition and its single call site in the view-creation code.

I'm only renaming here. I won't restructure setup or change the casts, so behaviour is identical. In the same pass I'm tidying names in other screens, such as returnIntent1 in Passcode, ascny in MainActivity, and autoLockTime in RequirePasscode, which actually holds the require-passcode time. No test needs to change beyond the build compiling. A quick manual check that tapping the auto-lock row still opens AutoLock would be enough to confirm the rename.